Enumerating a multi-dimensional array from a non-zero flat start index begins at the wrong element. Elements are laid out with the last dimension changing fastest, but the enumerator does not map the start index to matching per-dimension indices. A range enumeration should yield exactly the elements from the given flat start to the end. Arrays with an empty dimension should yield nothing and must not fail.

Today `reset()` walks the dimensions from 0 upward and calls `MathHelper.divRem` on each length, threading the result through a one-element array. Each division uses a single dimension's length, not that dimension's stride, so the starting indices do not match last-dimension-fastest order unless the start is 0. The last index is then set from whatever remains in that array, minus one. I can't tell exactly which part `divRem` returns and which it stores, but either way dimension 0 is divided first, which is backwards. Dividing by a zero-length dimension probably also throws before `done` can mark the array empty.

My fix walks from the last dimension back to the first. Each index is `quotient % len`, then the quotient is divided by `len`. Once the loop ends, I just decrement the last index so the first advance lands on `start`. Plain `%` and `/` with a zero-length guard are clearer than the array-as-out-parameter helper, and the import can go. Sibling enumerators in other classes share this logic and get the same fix. A test should check that a 2×3 array started at flat index 4 first yields [1,1], and that an array with a zero-length dimension yields nothing and does not throw.